In the OTA upgrade presenter, the state code sent on each progress update is named as if it marked the start of progress. In fact it fires every time progress changes. The misleading name makes the state machine harder to follow and invites misuse. Rename it to match what it signals.

The presenter defines integer state codes 1 through 5. Code 3 is named STATE_PROGRESS_STARTING. The only visible use of it is in onUpgradeProgressChanged, which dispatches it with totalProgress every time the callback runs, and the comment there already says progress changes go out as code 3. So the name describes a one-time start event when the code actually repeats on every update. I'm renaming it to STATE_PROGRESS_CHANGED. The value stays 3, so whatever consumes the dispatched code sees no change in behaviour. The float progress argument is still ignored.

I'm not adding a separate "starting" state. Nothing in the callback separates the first update from later ones, so that would mean new logic, which is not what this cleanup is for. Because the constant is private, other references can only be in this class, and I'll check the rest of the file for any. A test could check that a progress callback dispatches code 3 with totalProgress as its second argument.